When an animation finishes, its listener is called while the manager is still walking its animation list. A listener that starts a new animation from haveFinish then changes that list mid-walk, which can break the walk. Finish callbacks should be able to start or stop animations freely.

Today update advances tweenManager and then walks allAnimations with an iterator. For each finished entry it removes it through the iterator and, still inside the loop, calls e.listen.haveFinish(e.depth) and frees e to the pool. The iterator-based removal only protects against the loop's own removal. If a listener adds or removes animations on allAnimations, or if pool.free lets something be reused within the same pass, the iterator is probably invalidated and the next hasNext or next call fails.

I'll keep the removal in the loop but only record finished entries in a local list. Once the walk is over, I'll call each listener and free each entry, listener first as the existing comment requires, since reset clears depth and listen. Finish order stays the same. AnimationManager2 has the same update and needs the same change. A test should register a listener that starts a new animation inside haveFinish. It should check that no exception is thrown and that the listener receives the correct depth.